The cursor-parsing helpers in the users local data source have names that say nothing about what they read: `uCursor`, `parseCursor`, `parseCursor2` and `parseCursor3`. Inside them, the list being built is called `accounts`, even though it holds educations, pictures or jobs. The search data source has the same misleading `accounts` list for search texts. Anyone reading or extending this code has to open each helper to learn which table it handles. The names should say what each helper and list holds. Behaviour must not change: same rows, same order, same cursor closing.

Each query method in UsersLocalDataSource opens a readable database through UsersDbHelper, runs a `select *` against one table and hands the cursor to a private helper. It then closes the database and returns the result. The user query goes to `uCursor`, the education query to `parseCursor`, the pic query to `parseCursor2` and the job query to `parseCursor3`. The three list builders all loop with `moveToNext`, build one object per row, close the cursor and return the list. That list is named `accounts` in all three, though it holds Education, UserPic or UserJob objects. SearchDataSource has its own private `parseCursor`, which collects `s_text` strings into a list that is also called `accounts`.

Nothing is broken at runtime. The problem is that the names carry no meaning. The numeric suffixes only tell the helpers apart, and `accounts` looks like a name copied from elsewhere that was never updated. Someone adding another table would probably copy the pattern again and add a `parseCursor4`. I want the name of each helper to state its table: `parseUserCursor`, `parseEducationCursor`, `parsePicCursor` and `parseJobCursor`. I also want each local list named after its contents: `educations`, `pics`, `jobs`, and `texts` in SearchDataSource. I am keeping `parseCursor` as the method name in SearchDataSource. That class parses only one kind of row, so the name is not ambiguous there.

The shape of these loops invites a bigger step: one generic helper that takes a row-mapping function and returns a list. I am not doing that here. It would change how the cursor lifecycle is arranged and touch all call sites, and that is a behavioural refactor that deserves its own review. `getJobs(Cursor c)` is another single-row helper with a loosely fitting name. I am leaving it as it is for now, because renaming it wants a closer look at how it is used.

Since the helpers are private, their callers are all inside the class, and I update each call alongside the rename. I still need to search the project for any other reference to the old names, and for any accidental overload left behind, before I am confident nothing else depends on them. The semantics noted in the comments must carry over unchanged. For `parseUserCursor`, the comment promises that several rows keep only the last one, that no rows yield the no-argument User, and that reading starts from before the first row. For the list builders, the comments promise that each one closes the cursor afterwards, and the education and job comments also promise items in cursor order. None of the column names (`e_id`, `e_starttime`, `e_subject`, `p_pic`, `j_id`, `j_starttime`, `j_jobname`, `s_text` and the rest) change.

Edge cases are the same as before, because no logic moves. An empty table still gives an empty list from the three list helpers and a default User from `parseUserCursor`. The pic helper still fills only `p_pic` and nothing else on UserPic. Callers should see exactly the same results as before.

A test for this should pin behaviour, not names. For each table, insert a few rows, call the public query method, and check the count, the order and the field values of what comes back. For the user table, check that the last row wins when several exist and that an empty table yields a default User. For search, check that the stored texts come back in insertion order. Checking that the cursor is closed after each list helper returns would also guard the lifecycle that the comments describe.